The activity that uploads a pet photo and then saves the pet still uses the generic names imagePath and submit(). That hides what they are for. The field should say it holds the uploaded photo's URL, and the follow-up call should say it saves the pet, so the upload flow reads clearly.

In UploadCallback, after a successful upload, the else branch stores imageFile.getBigPath() into the activity's imagePath field and then calls submit(). The error branch re-enables the title's right text view and shows a toast; that branch stays as it is. The names are too vague. What the field holds is a URL for the uploaded photo, and what the method does is persist the pet. A sibling handler, UploadResponseHandler2, writes the same field, so the rename to photoUrl has to reach every writer, and that handler changes alongside this one. In that handler submit() keeps its name, which suggests its activity is a different class. For this activity I rename the method to savePet(). I keep the assignment ahead of the call, because savePet reads the value.

A pure rename is better than adding a new setter or passing the path as an argument, because it leaves the control flow untouched. The activity class itself still has to declare photoUrl and savePet(). I also need to look for any other readers of imagePath or callers of submit() on that activity. A test should check that after a successful response, photoUrl equals the big path before savePet runs.